Callers of DalmeNixFragmentBinding can reach the header text view, the progress include and the toolbar include only as textHeader, includeProgress and inToolbar. Code elsewhere expects to reach the same views by the names the constructor uses: textA, includedLayoutD and includedLayoutE. Both sets of names should work and refer to the same objects, and existing callers must keep working.

Today the DalmeNixFragmentBinding constructor takes textA, includedLayoutD and includedLayoutE and stores them only as textHeader, includeProgress and inToolbar. Nothing public carries the parameter names. The sibling bindings that change with this one, such as ZenvoLinFragmentBinding, MedicalQnaWriteFragmentBinding and QnaDetailFragmentBinding, have the same need: each gains public final fields named after its constructor parameters next to the fields it already has. Renaming the existing fields would break every caller that already uses textHeader and the others. Adding a getter would not match how the rest of these classes expose views. So I will add three public final fields, textA, includedLayoutD and includedLayoutE. Each is assigned the same constructor argument as its older counterpart.

The fields are final and point at the same instance, so the two names cannot drift apart. recyclerList, textG, textH and the other fields already match their parameter names and do not change. A test should build the binding and check that textA is the same object as textHeader, includedLayoutD as includeProgress, and includedLayoutE as inToolbar.